Updating a pending fiscal emission does not fit how rows are now tracked. Each update should store the new status, a reason, the last message and the issued document's numeric id, and should count one more attempt on its own. A null value should clear the stored value, not keep it.

Today `update` writes `status` and `detail`. It keeps the old `remoteId` and `attempts` when the caller passes null, through COALESCE and IFNULL, and it stamps `updatedAtEpochMillis` from SQLite's clock. So every caller has to work out the next attempt count itself, which is a read-then-write that can lose a count. A stale message or id also can never be cleared. I could keep the IFNULL style and add more optional parameters, but that keeps the counting problem. Instead the query should do `attempts = attempts + 1` itself. `lastMessage` and `documentId` (a Long now, not a String) should be written as given, so NULL really clears them. `reason` takes over from `detail`. The update is still keyed only by `id`.

The edge case is a NULL `attempts` column, where `attempts + 1` stays NULL. I need to confirm the entity has it non-null or defaulted. I also need to confirm that the entity has `lastMessage`, `documentId` and `reason` columns. Every call site has to change for the new signature. The new query no longer touches `updatedAtEpochMillis`, so I need to check whether the cutoff cleanup relies on it. A test should check that two updates raise `attempts` by two, that a null `lastMessage` or `documentId` replaces an earlier value, and that other rows stay untouched.